CashierProvider.getPresenter() sometimes returns null. The repository it builds is held only through a WeakReference, so the garbage collector can clear it before the method returns. Callers then fail with a NullPointerException. The method should always return a usable repository instance.

Right now getPresenter() checks whether cachedPresenter is null or empty and, if so, wraps a freshly built RepositoryImpl straight into a new WeakReference. Then it returns cachedPresenter.get(). Between building the object and that final get(), nothing holds a strong reference to the repository. A GC in that window clears the weak reference, and the caller gets null. The same race exists on the fast path, because get() is called twice: once in the check and once on return.

The fix is to read the referent once into a local variable and use that local for the null check, the creation and the return. The local keeps the object strongly reachable until the caller has it. I am keeping the WeakReference caching as it is. A strong static field would change the object's lifetime, and that is a separate decision. A test would be hard to make deterministic, but it should at least check that two quick calls return a non-null repository.